When the app starts, the splash screen asks the dynamic domain manager for its domain configuration, and today that request goes out over plain http. The config tells the app which hosts to talk to afterwards, so it should not travel unencrypted. I want the domain config request to go over https instead, keeping the same host, port and route. I also want a test around the start-up chain that fails if the request ever falls back to a non-https scheme, so this regression shows up in the unit tests and not in the field.

DynamicDomainManager builds its config URL from constants in its companion object: DEFAULT_HOST, a PROTOCOL fixed to "http", PORT 30561 and ROUTE "domain/get". So every refreshDomain call, including the one the splash triggers at launch, asks for the config over plain http. The cause is that one constant. Nothing in the URL assembly itself is wrong.

The smallest fix is to set PROTOCOL to "https" and leave the host, port and route alone. I could make the scheme something the Builder takes from the caller, but no caller needs anything other than https. A setting would also let someone choose http again. A fixed constant keeps the fix to one value. Whether the server on that port actually serves TLS is a deployment question I still need to confirm. The client change alone does not settle it.

For the test I don't want real network traffic. The Builder already accepts an OkHttpClient, so I can pass one with an interceptor that records chain.request().url.scheme into a LinkedBlockingQueue and answers with a canned 200 and an empty JSON body. The interceptor runs before any connection is made, so nothing leaves the test. The refresh probably runs on the manager's coroutine scope, so the test should poll the queue with a timeout, here 10 seconds, and not read it straight away. It then asserts the first scheme is "https" and calls destroy so the scope doesn't outlive the test. The Builder also wants a password, a version and an ILogProxy, so I'll give it dummy values and a silent proxy at Log.ERROR.

I'll put this in SplashTest next to the existing start-up check, because this is the request the splash kicks off. The file-level comment should then describe both things. The test pins down only the scheme of the first request. It does not check how the manager handles the `{}` response body, which is a separate behaviour.